All analytics reporting on the video cutting screen goes through one generic event call, with a separate value call for the slider's first drag. Our analytics now sorts reports into categories: page views, user actions, player events and fine-grained interaction details. This screen should report each event under the right category so dashboards can tell screen opens from button taps and playback problems. Event names and payloads must stay exactly as they are. The screen should also size its timeline with the shared dp helper on `U`, not the older view extension.

Today every analytics call in this activity goes through `Analytics.logEvent$default`, plus one `Analytics.logValue` call. That value call fires on the first `action == 2` move of the slider's touch handler, guarded by `firstMove.element`. The call sites mean quite different things. One sits in the `else` branch of the playback-related logic around line 188. Two sit in the click handlers for the auto-face and select-face layouts, behind the 800 ms double-click guard built on `U.getLastClickTime`. One opens `showSelectFaceUi`. One ends `onCreate`, and it passes a VIP-dependent string as its third argument. Because they all share one generic entry point, the backend cannot tell a screen view from a tap or a player event. That is the gap I want to close.

My plan is to map each call site onto the categorized methods by what the event means. The player-side `else` branch becomes `trackPlayer$default`. Both face-selection click handlers become `track$default`, since they are plain user actions. `showSelectFaceUi` and the end of `onCreate` become `trackPage$default`, because each marks the user arriving at a view. The first-drag report becomes `trackDetail$default`. I could have kept `logEvent` and added a category string argument. But the encoded event names and the positional argument layout are already fixed, and adding a parameter would mean touching every default mask. Separate methods that keep the same argument shape are the least disruptive choice. I will also make the same switch to `track$default` in `SaveSelectedFacesCallback`, so face saving is reported as an action there too.

The arguments must not change. The encoded name, the null placeholders and the `$default` bitmasks (14 for most calls, 10 where a third value is passed, 62 for the detail call) all have to carry over unchanged. The detail call is the one to watch. `logValue` took six nullable slots plus the mask 62 and a trailing null. `trackDetail$default` has to accept the same layout, so the second through sixth slots still fall back to their defaults. I still need to check that the new method's parameter order really matches. If it does not, values would shift into the wrong fields without any error.

On the layout side, `onCreate` computes `viewWidth` as the screen width minus 80dp and `itemWidth` as 20dp through `ViewExtKt.dp2px`. I want to use `U.dp(this, …)` so this screen relies on the common utility class it already imports, and then drop the `ViewExtKt` import. The slider maths in the touch handler subtracts `itemWidth` from `progress`. So `U.dp` must round the same way `dp2px` does. A difference of even one pixel would move the clamp bounds. I need to confirm that before relying on it.

Edge cases are few. The VIP branch in `onCreate` still picks one of two encoded strings depending on `VipManager.INSTANCE.isVip()`, and the page call has to pass it through untouched. The first-drag flag still resets to false right after the report, so the detail event fires only once per gesture setup. The click guard does not change, so debouncing stays as it is.

A test should check that opening the screen sends a page event, and that tapping each face button sends exactly one action event per debounced click. It should confirm that the first drag sends one detail event, not more, and that the player fallback branch sends a player event. It should also assert that `viewWidth` and `itemWidth` match the previous pixel values on a known screen density.